The device events example does not handle the "scan cancelled by door" case properly. The scan-state check reads a `packets` array that is not the incoming message's own data, so the example probably fails to compile or inspects the wrong bytes. It should read the status from the message being handled, so users can copy it as is.

Right now the handler gets the event type from `message.getAEMType()` and dispatches door open and door closed directly. For `SCAN_STATE_CHANGED` it checks `packets.length > 1` and compares `packets[1]` to `ScanStatusType.SS_CANCELLED_BY_DOOR`. Nothing in this method ties `packets` to the message being handled. Either the name does not resolve here, or it points at some other array, so the status byte is not taken from this event. The fix is to read the message's payload with `message.getMessagePackets()` into a local next to the type lookup, and to use that local in the check.

I'm using a new name, `received`, instead of declaring a local `packets`. That way it can't shadow or clash with anything that may already be called `packets`, and it is clear the data comes from this message. The length guard stays `> 1` so that a short payload never triggers an index error before `[1]` is read. A test should send a `SCAN_STATE_CHANGED` message whose second element is `SS_CANCELLED_BY_DOOR` and expect `scanCancelledByDoor()`. It should also check that a one-element payload and a different status value both produce no call.